The bike-riding landscape behaviour no longer fits the shared actor and script API that the sibling behaviours (the grandpa bike ride scene, the grandma sport run, the harvest cart) now use. It still uses an older skin type, older place and motion accessors on the rider, and an older session field and state field, so it is out of step with those classes. It should behave exactly as before: same riding gradient, same road claim and direction choice, same halt on stop, same start condition for the session. It should just be expressed through the same names the rest of the landscape code uses.

Today the static block builds the riding gradient from one stop at offset 0.5, using a skin spec for "bike/riding" with scale 1, no animation, and width 400. On update, the rider claims the landscape's sportActor when it is free. It then goes to PlaceType.ROAD with a random direction of 1 or 2. If grandpa holds the slot, the rider copies grandpa's place and direction. On stop it clears sportActor, zeroes speedFactor and calls resetMotion before cancelling any BikeScript. The session it starts sets reversed when flag 1 is set and activityState is 1.

The sibling classes have already moved to ScaledNamedItem (label, value, alpha, scale), setLevelId/getLevelId, baseScale, resetState, and getDirection2(). So this file needs the same vocabulary. I map the skin fields one to one. Animation becomes value, name becomes label, and width becomes alpha, keeping 400. It is unclear why a width lives in a field called alpha, but the grandpa scene stores its 600 and 800 there too, so I follow it. Place calls become level-id calls on both the rider and grandpa. speedFactor becomes baseScale, and resetMotion becomes resetState. The session flag becomes startInPlace, which is probably the same slot the grandpa scene calls placedAtStart. Its condition reads getDirection2() == 1 instead of the activityState field, as GrandpaBikeRideScene now does. I still need to check that getDirection2() returns what activityState used to hold here. The nearby comment still says "reversed" and "activityState", so it probably needs a look too. I leave the nextBoolean2 call, the 5000 ms delay, the ScriptStepAction callback and the task submission as they are.

A test should pin down four things. The gradient has a single stop at 0.5 with label "bike/riding", scale 1 and alpha 400. A rider with a free slot claims it, lands on the road and faces 1 or 2. When grandpa holds the slot, the rider mirrors his level and direction. Stopping sets baseScale to 0 and resets state. Finally, startInPlace is true only when both flag 1 is set and the direction is 1.